The rewarded-ad load callbacks for the luck wheel set view visibility with raw integers, 0 and 8. A reader has to know Android's constant values to tell which view is shown and which is hidden. The visibility calls should read clearly without changing behaviour.

When the rewarded ad loads in RewardAdCallback, the code checks a few things. It needs a non-null click listener, non-null spinButton, spinHintText and timerText, and fragment.enabled set. If all hold, it swaps the spin button image, shows the hint text and hides the timer text. The show and hide calls pass 0 and 8. Those equal View.VISIBLE and View.GONE, so the runtime result is already correct. The trouble is only that the bare numbers hide intent, and a later edit could confuse GONE with INVISIBLE.

I'll import android.view.View and use the named constants. The guard condition, the image resource id and the RxBus post stay as they are. LuckyAdCallback has the same block, so it gets the same treatment to keep the two callbacks consistent. Since nothing changes in behaviour, the only check worth pinning is that after a successful load the hint is VISIBLE and the timer is GONE.